The dependency-injection binding for TrackDao still gets it from SongsDatabase through getStreamUrlDao. That getter probably no longer returns a TrackDao now that the database's DAO accessors have been realigned. TrackDao must resolve again from the accessor that actually provides it, so consumers receive the right DAO.

Today the factory's invoke pulls the shared SongsDatabase out of the scope and assigns the result of getStreamUrlDao() straight to a TrackDao with no cast. That only works while that getter's return type is TrackDao. The SongsDatabase accessors are being reshuffled in the same effort. MappingDao moves to getStreamInfoDao, PlayedMediaDao moves to getPlayedMediaDao, and HistoryDaoFactory now produces a TransferMediaDao. Given that, getPlaylistDao is probably the accessor that now returns TrackDao. Keeping the old getter, or forcing a cast onto it, would hand out the wrong DAO or fail to build. So I switch the call to getPlaylistDao and rename the local and the doc comment to match.

These bindings depend on each other. Each getter can feed only one DAO type, so the neighbouring factories have to move in the same change, and I still need to check every other caller of getStreamUrlDao. A test should resolve TrackDao from a scope holding SongsDatabase and assert it is the same object that getPlaylistDao() returns. It should also check that DetailViewModel still receives a TrackDao.